In the quick bet dialog, the "to return" amount is always computed from the home team coefficient, whatever odds are currently active. When the coefficient changes, the dialog still shows the old potential return, and the label is not refreshed until the stake changes. Users therefore see a payout that does not match the odds they are about to accept. The return label should always reflect the stake times the coefficient currently in effect, and update as soon as the odds change.

Today updateCurrencyLabels builds returnText from newValue times testQuickBet.homeTeamCoef, so the displayed return ignores currentCoefficient entirely. On top of that, onCoefficientChange only sets currentCoefficient and moves state to ODDS_CHANGED without touching the labels. The labels are recomputed from the subscription that calls updateCurrencyLabels(it.get()), which is probably driven by the stake. I'll read currentCoefficient.get() in the return calculation and call updateCurrencyLabels(currentBetAmount.get()) from onCoefficientChange, so both stake and odds changes refresh the text. Hard-coding homeTeamCoef somewhere else would just move the bug, so the observable that already holds the active odds is the single source.

Ordering in init matters. currentCoefficient is currently set after currentBetAmount. If setting the stake fires the label update synchronously, the first computation would read an unset coefficient, probably 0, and show a return of zero. So I'll set currentCoefficient before currentBetAmount. A test should check three things. After init, the return equals the default stake times homeTeamCoef. After onCoefficientChange, returnText uses the new coefficient with the stake unchanged, and state is ODDS_CHANGED. A later stake change should still use the updated coefficient and not the home value.